In EmptyExpression, the method that builds and returns the interned string holds its result in a local named `str`. That name says nothing about what the value is for. Rename it so the method reads clearly, with no change in behavior.

Right now the method bumps `counter` from `cursor`. On one parity branch it assigns `str` from an interned `decode` call. On the other branch it makes the same assignment and then runs an integer division by zero inside a try. After that it updates `counter` again and returns `str`. The only problem is readability. `str` repeats the type instead of naming a role, and similar helpers elsewhere are getting role-based names like `quotient` and `exactType`. So I'm renaming it to `text` in its declaration, in both assignments and in the return.

I'm leaving everything else alone. The branch condition, the counter arithmetic, the division trap and the encoded argument all stay as they are. I'm not decoding that string or restructuring the duplicated branches, because this is strictly a rename. The variable is local, so nothing outside the method is affected. Any existing test that checks the returned value should still pass unchanged, and that is the thing worth pinning down.